The AdsAnalyzer pause and resume methods are called stop2() and start2(). Those names are unclear, and they don't match the log messages, which already say "stop()" and "start()". Callers such as MainActivity's stopPostAds/startPostAds have to use the odd names. The wanted result is for posting to be paused and resumed through plain stop() and start(), with the same behaviour as now, so the API reads naturally.

Right now stop2() logs "AdsAnaManager stop()" and shuts down the scheduler if there is one. Pending records stay queued. start2() logs "AdsAnaManager start()" and, when mIsStoped is set, rebuilds the scheduler, because an executor that has been shut down accepts no new tasks. The "2" suffix adds no meaning, and the log text already treats these methods as stop() and start(). So I'm only renaming them. The method bodies, their synchronization and their public final modifiers stay exactly as they are.

Inside AdsAnalyzer, the type 0 case of the message switch and release() both call stop2(), so they move to stop(). The comment in init that describes how start2 rebuilds the scheduler after stop2 needs rewording too. Outside this class, MainActivity's stopPostAds and startPostAds call these methods, and the Javadoc on ScheduledPostTask refers to start2, so both get updated. I still need to search the rest of the project for other callers, including anything that reaches these methods by reflection or through SDK-invoked entry points. A string reference wouldn't fail at compile time.

A test should check that stop() followed by start() still rebuilds the scheduler, and that calling start() without a prior stop() does nothing. It should also check that release() still stops the scheduler and clears displayedKeys.